The constant in RouterState that holds the maximum time to wait for router initialization is misspelled ("DURATIOM"). The name should be spelled correctly so the code reads cleanly and searches for "duration" find it. The waiting behaviour itself should not change.

RouterState defines a private static long set to 3000, which is the upper bound on how long doWork waits for router init. It is used when doWork registers mInitCallback with RouterManager and then posts MSG_DONOT_WAITING to mMainHandler with that delay. The name ends in "DURATIOM", a typo for "DURATION". It makes the code harder to read and breaks searching. A plain rename to MAX_WAITING_DURATION fixes it, and both the declaration and the sendEmptyMessageDelayed call site have to change together. I am keeping the name rather than something like a timeout suffix because the only problem is the spelling.

The constant is private, so no other class can refer to it and nothing outside this file needs updating. The value, the message code and the callback flow all stay as they are, so runtime behaviour is the same. No new test is needed. It is enough that the class compiles and that the existing init-wait path still posts the delayed message with the same 3000 value.